The icon renderer in the legacy client code is hard to read. Several calls spell out fully qualified class names inline, such as the render helper used to switch item lighting on and off, the texture manager used for bound textures, and the GUI rectangle fill used for the fallback red X. This happens even though Gui is already imported. The result is long, noisy lines. Tidy the file so these classes are referred to by their simple names, as the rest of the file already does. Rendering behaviour must stay exactly as it is. This is a readability cleanup only.

Today LegacyIconRenderer mixes two styles. Minecraft, Gui and GlStateManager are imported and used by their short names. RenderHelper and TextureManager are written out in full at each use: in the two item-rendering blocks that call func_74520_c before drawing the stack and func_74518_a in the finally, and in the texture path where the manager from func_110434_K is bound to the resource location. The red-X fallback goes further and writes net.minecraft.client.gui.Gui.func_73734_a in full, even though Gui is already imported at the top. None of this changes behaviour, but it makes the try/finally state blocks harder to scan. The texture manager declaration even had to wrap across two lines.

The fix is to import RenderHelper and TextureManager next to the existing client imports and use simple names everywhere. The Gui calls need no new import, because it is already there. I prefer this to other options. I could keep the qualified names for symmetry, or pull the duplicated item-drawing blocks into a helper. But the goal is readability with zero behavioural risk, and restructuring the two near-identical try/finally blocks would touch the order of GL state calls. I leave that order untouched: translate, scale, enable item lighting, render, then disable lighting, func_179140_f, pop matrix, reset colour.

The edge case to check is name clashes. If any other RenderHelper or TextureManager were already imported or declared in this file, the simple name would bind to the wrong class or fail to compile. The imports near the top show no such class, but the rest of the file still needs a quick scan. The texture manager local, tm, keeps the same type and source, so binding and the width and height selection above it are unaffected. A similar tidy-up is happening in LegacyUi, where resolution() drops a needless local. Any other files in this cleanup should get the same no-behaviour-change check.

No new logic means no new unit test. The check is that the project still compiles against the legacy mappings. Item icons, texture icons and the red-X fallback should render the same as before, and GL state should still be restored after each draw. The finally blocks must still run on exceptions, and nothing in them moves.